When the EPUB settings dialog is open and the reader turns pages with the volume keys, pressing a volume key still changes the system volume as well. When a volume-key listener is set, the dialog should swallow the whole key press. Without a listener, normal volume handling should stay.

The dialog's key listener only matches a volume key when the action is ACTION_UP, and then forwards it to onKeyDownListener. The ACTION_DOWN event for the same key does not match that branch. It probably falls through to a later branch that returns false, so the dialog's default volume handling runs on key down even though the release is consumed. That is why the volume changes together with the page turn.

I'll match volume keys no matter the action. Only ACTION_UP is forwarded, so the listener still fires once per press. Every other action, including down and auto-repeat, returns whether onKeyDownListener is non-null. That consumes those events only when someone handles the release. With no listener, every action returns false and system volume still works. A test should check three things. With a listener, ACTION_DOWN returns true without calling it. ACTION_UP calls it exactly once. Without a listener, both actions return false.